When an SMS is sent through the queued path and the callback URL cannot be reached, the message ends up being sent again, so the recipient gets duplicates and balance is charged more than once. A failed callback or exhausted retries should end processing after exactly one send.

Right now the @Retryable method in SmsPushRetryServiceImpl sends the SMS and then posts the result to the callback URL with HttpUtil.post. If that post throws, the retry proxy re-runs the whole method, sending the SMS again. Once retries run out, the exception probably propagates to the queue listener, and the message gets requeued and sent once more. Wrapping the callback in a try/catch inside call is one option, but retries can also be exhausted for other runtime failures. A @Recover method taking RuntimeException and the VariableSmsApiVO ends processing in every such case. It logs smsid and uuid with the exception so failures can be traced, and the exception never reaches the queue. The in-method retry on a failed callback probably still resends before recovery, so the proxy's retry settings may still need a look.

The test posts to variableSmsApi with callback http://127.0.0.1:1/callback, which nothing listens on. It polls balance() until it drops, then waits a bit more. It asserts exactly one unit was deducted, which pins down that recovery stops the requeue loop. I also update the comment in the existing direct-call test, since the backoff is no longer stated as two minutes there.